The test-list presenter still imports `SchedulerProvider`, the data models, `RetrofitException` and `BasePresenter` from old `co.classplus.app` packages. Those packages no longer match where the classes live under `app`. This breaks the build. The imports need to point at the current `app` packages so the presenter compiles again.

The presenter in `app.batch.test.list` mixes package roots. `DataManager` comes from `app.data`, but `SchedulerProvider`, `TestBaseModel`, `BatchTestModel`, `RetrofitException` and `BasePresenter` still come from `co.classplus.app...`. The same classes are being referenced under the `app` root across the presenters, so these stale imports are probably what leaves this file unresolved. The scheduler is also being standardized on `app.utils.rx.SchedulerProvider`, replacing the assorted `app.chat.enums.rx`, `app.chat.enums`, `app.chat.enums.schedulers`, `app.util` and `app.utils` variants elsewhere.

I'll only rewrite the imports. I'm dropping the `co.classplus.app` prefix while keeping each sub-path, such as `data.model.tests.BatchTestModel`. The class body, the coroutine imports and `CompositeDisposable` stay untouched. Adding typealiases or keeping duplicate packages would just prolong the split. I still need to confirm that `TestBaseModel` and `BatchTestModel` really sit at those `app.data.model` paths. A successful compile of this module is the real check, along with a look for any remaining `co.classplus.app` references nearby.